A few things go wrong on the "your visit" intake screen. Tapping an attached document that is neither a photo nor a video, such as a PDF, should do nothing and leave the intake as it was. Today it still tries to open a viewer. Retrying a failed attachment upload should upload with the same document type as the first try. The mail-order section should appear again whenever a patient address becomes required, even if it was hidden earlier.

In the viewer launch, the switch on file type logs "Found unknown file type. Can't launch viewer" in its default branch, then breaks and falls through to startActivityForResult with EDIT_PHOTO_REQUEST_CODE. The intent there was never set up for a viewer, so this probably crashes or starts something meaningless. Returning from the default branch matches what the log message already says. The test attaches a PDF through a content provider and taps it. It should check that the fragment is still YourVisitFragment, the activity is not finishing, and the one attachment is still there.

In onDocumentUploadFailure, uploadedAttachments.remove(photoUri) throws away the DocumentRecordType mapped to that Uri. The retry in onPositiveClick then calls uploadDocument(photoUri) with no entry left, which probably makes it lose or guess the type. I will keep the value that remove returns and put it back just before retrying. The entry stays out of the map while the dialog is open, so a dismissed dialog still leaves it removed. For the mail-order section, the code only ever sets it to GONE when isPatientAddressRequired is false. When that branch runs again with the flag true, the section stays hidden. So I will add an else branch that sets both mailOrderSection and mailOrderDivider to VISIBLE.